The match analysis screen no longer builds against the rest of the app. The analysis data now describes a match with a different model type than the one this screen expects. The pages it creates (history, odds, team, live, injuries) use a new, descriptive name for the call that inflates their content. Its three background loaders are now constructed differently. The screen should compile again and behave as before: the header shows the team names and the match status, the five pages appear in their fixed order, and the initial loads start.

The activity takes a `MatchDetail` in two places. `formatStatus` turns it into the status text. Statuses 03, 01 and 04 show the running minute, 02 and 06 get fixed labels, and any other code shows the kickoff. `showMatchDetail` puts `hostName` and `guestName` into the host and guest text views and sets `matchTimeTv` from `formatStatus`. `AnalysisData.matchDetail` is now a `MatchLogo`, so anything handing that field to these methods fails to compile. The type the activity imports and declares has to follow it.

`MatchLogo` carries `hostName`, `guestName`, `status`, `startTime`, `minute` (defaulting to an empty string) and the scores. Those are the fields the header and status code need. I keep the parameter names as they are so the method bodies stay untouched. I still need to check that nothing in the rest of `formatStatus` or the header code reads a `MatchDetail` field that `MatchLogo` lacks. The `MatchDetail` import goes, and `MatchDetail2` stays imported.

The page setup creates `OuGuanOuPeiInfo`, `OuGuanFirstTeam`, `OuGuanInjury`, `OuGuanShiKuangInfo` and `OuGuanHistoryCombat`. It calls `e()` on each, then places each in `pages` by slot. Slot 0 is history, 1 odds, 2 team, 3 live and 4 injury, whatever the creation order. What `e()` does was unclear from its name. The page base now exposes it as `inflateContent()`, which `OuGuanHistoryCombat` overrides. It inflates the layout, adds it to the page, runs `initViews()` and returns the view. So I only rename the five calls. I leave the slot indices and the creation order alone, because `OuGuanPagerAdapter` serves the pages straight from `activity.pages` by position. I will not fold the five calls into a loop over the list. The explicit `set` calls document the order better than a loop would.

The loaders `GameInitTask`, `ShiKuangInfoTask` and `OuGuanHistoryTask` now take the activity plus a byte. The new `OuGuanRetryListener`, which reloads the analysis after the first load found no network, builds `GameInitTask` with `(byte) 0`. What that byte means is unclear. I pass `(byte) 0` in all three places so this screen and the retry path construct the tasks identically. `matchId` is still passed to `execute` for the live and history tasks, with no argument for `GameInitTask`, as before. I should check whether any other caller of these task constructors, or of `showMatchDetail` and `formatStatus`, still uses the old forms.

A test should check four things:
- A `MatchLogo` with host and guest names puts them into the two header text views.
- `formatStatus` gives the minute for 03, 01 and 04, the fixed labels for 02 and 06, and the kickoff for other codes. This includes a `MatchLogo` whose `minute` is left at its empty default.
- After page setup, `pages` holds history, odds, team, live and injury at indices 0 to 4, and each page has its content inflated.
- Starting the screen runs the three loaders.